The smart-phone settings screen (SmartPhoneSettings) does not build against the platform this app now targets. It imports the stock checkbox preference and preference activity, an MTK-only SIM info type from Telephony, and the internal ITelephony interface, and it builds its "try smart touch" dialog with the stock AlertDialog builder. It should compile against the vendor framework with the same behaviour, as the other motion screens now do.

Today SmartPhoneSettings extends the stock PreferenceActivity and imports android.provider.Telephony.SIMInfo, which only exists on MTK builds. It also imports com.android.internal.telephony.ITelephony, and its hands-free trial dialog uses AlertDialog.Builder(mContext, 1) with showCancel(0). That looks like a vendor extension, so the stock builder probably is what breaks the build. MotionRecognition and SmartWakeupUnlockSettings already move to the com.bbk.common.preference checkbox and activity classes and to android.bbk.AlertDialog.Builder, so I follow the same pattern here. SIM data should come from SimCardUtils.SIMInfo. It now offers a static getInsertedSIMList that returns an empty list, not null. Existing SIMInfo.getInsertedSIMList(context) calls can stay unchanged, so I only swap the import and don't rewrite each call site.

The edge cases are how the SIM list behaves. Before, the MTK call returned a list. Now there may be no subscriptions at all, and loops must still see an empty list. mIconResId now stays 0, so any SIM icon probably falls back to nothing. That still needs a check in the layout code. I switch ITelephony to android.bbk.ITelephony, matching SimCardUtils. A test should start the screen, tap confirm on the trial prompt, and assert that the vendor dialog shows the try_smart_touch_title text. It should also check that the screen loads with no SIM inserted.